A FlowPath that is restored through Java serialization breaks as soon as it is used. Its transient lookup state comes back null and causes a NullPointerException. A deserialized FlowPath should behave like a freshly built one, with empty transient state ready to be repopulated.

FlowPath is Serializable and keeps derived state in transient fields: pathHash, pathNames and flowKey. In Kotlin these get their defaults from property initializers, such as an empty string for flowKey. Java deserialization does not run the class's constructor or initializers, though, so after readObject those fields are null even though Kotlin types them as non-null. The first access, probably in parser() or a lookup, then fails.

The fix I'm choosing is a private readObject(ObjectInputStream) hook. It calls defaultReadObject() and then resets the three fields to emptyMap(), mutableListOf() and "". This matches the initial values, so whatever lazily fills them, probably parser() driven by paths, behaves the same as on a new instance. Making the fields non-transient would serialize cache data that is derived anyway. Making them nullable would spread null checks everywhere. A test should serialize and deserialize a FlowPath with non-empty paths and check that lookups work and that flowKey is empty rather than null.